On the rebate screen, two display bugs show up. After a rejected application has been shown, other rows that scroll into its place can keep the red status colour. Switching tabs quickly can let a slower reply for the tab just left fill the list, so the wrong tab's records appear. Each row's status colour and the list contents should always match the selected tab.

The rebate list adapter sets the status text on each bind. Only when the state is "-1" does it switch the text to rebate_status4 and paint it #e21242. Nothing ever sets the colour back. A recycled row that once showed a rejection therefore keeps the red for any later state. I'll reset the colour to the usual #666666 on every bind, after the text is set and just before the "-1" check, so only a rejection turns red. Keeping the reset before the check avoids a matching else branch for each case. The #666666 value is my assumption for the layout's normal colour and still needs a check against the XML.

getData reads the selected tab position when the request starts. Neither callback looks at it again, so a late reply for an old tab overwrites the list. I'll capture the position once in a final local. I'll drop onResponse, and skip clearing in onError, when it no longer equals getSelectedTabPosition(). I prefer this to cancelling the in-flight request, because the network layer probably offers no cancel hook. The new tab's own request already fills the list. A test should switch tabs with a delayed reply for the first one and check that the list keeps the second tab's data. It should also check that a recycled row bound with state "-1" and then with another state ends up grey.